The privacy and notice page URLs in AppConfig have a fixed host written into each getter. Because of this, the agreement and privacy pages cannot be pointed at a different server without editing code. The server should be set in one place, in resource configuration. The language-specific paths should stay exactly as they are today.

Right now each of the six getters in AppConfig (getPrivacyUrlEn/Cn/Jp and getNoticeUrlEn/Cn/Jp) returns a full literal URL. The host is repeated in every one of them. Moving the pages to another server means changing six strings, and a build variant cannot override them. Another spot in the project, CourseOpenHelper, is getting the same treatment for its HLS base URL through a string resource. I want these notice URLs to follow that pattern.

I'll add a private static helper that reads a notice_base_url string resource through ValsavelApplication.getAppContext2(). Each getter will then append its relative path, such as "static/private_notice/en.html". I'm using an Android string resource rather than a Java constant so that resource overlays or flavors can swap the value. The helper's contract is that the value ends with "/", because the paths have no leading slash. The resource still needs to be defined, probably in the base strings file.

The helper is called on every getter invocation. That means the app context has to be available by then, which should hold after Application startup. A test should pin that each getter produces the same path suffix as before, joined to the configured base with exactly one slash.